The response-parsing code for AK255 meters, and the related condenser-stage code, is cluttered. Every reply field is parsed into a throwaway local variable that is used once and passed straight to a setter. Elsewhere, results are cast to types the calls seem to return already. This makes the parsing branches long and noisy and hides the one thing each branch does, which is to map a reply field to a meter property. I want this code tidied so each field mapping reads as one clear statement. Behaviour must not change: the same fields must populate the same properties with the same parsed values.

In the meter's reply-handling loop, each branch matches `rsp[i].name()` against a field name such as "nodetype", "kwh", "pk_epoch" or "kwh_reset_epoch". It parses `tVal` through `ParseUtil` into a local named `translatedValue` and hands that to the matching setter on `newMeter`. The local is typed `int`, `BStatusNumeric` or `BAbsTime` depending on the parser. It is never read again, so it adds a line and a type name to every branch and nothing more. The pattern repeats ten times, which is why the method feels heavy.

I plan to pass the `ParseUtil.parseInteger`, `parseNumeric` or `parseEpochSeconds` result straight into `setNodeType`, `setNode`, `setConsumption`, `setCurrentRate`, `setPeak`, `setHourlyAccumulation`, `setDailyAccumulation`, `setPeakTime`, `setLastPeakReset` and `setLastConsumptionReset`. The order of evaluation is the same: parse, then set. So if a parse throws on bad input, it still throws before the setter runs, just as it does now. The if/else-if chain and its string comparisons stay as they are. I am deliberately not turning the chain into a map or switch. That would be a larger restructuring and would change how unmatched names are handled.

The condenser stages class has the same kind of noise. There are casts on `getChildren(BStatusNumeric.class)`, `arg.getChildren(BFloat.class)`, `getNetwork()` and `getDevice()`, plus a one-use `parentPage` local in the display-name method. Those casts can only go if the calls already return the target types. That probably means `getChildren` is generic and the device and network getters have covariant return types. I still need to check this in the base classes before relying on it, or the code won't compile. The `(BStatusComponent)getParent()` and `(BAk255Condenser)getParent()` casts have to stay, because `getParent` is not narrowed.

Since nothing should change in behaviour, the useful test feeds a reply containing every handled field into the meter parser. It then asserts each property holds the parsed value: integers for node and node type, numerics for the kWh, kW and accumulation fields, and absolute times for the epoch fields. A second case with an unparseable value should show the same failure as before. For the condenser, a check that the "modify" display name is still built from the slot name in the parent would cover the inlined label.